Session handling is split across several UserSession types in different packages. Each has its own login check and reset calls, such as isNotLoggedIn, isLoggedIn and needLogin. Callers disagree about what "logged in" means. The app should have one session object, with one login check and one reset path, that every screen uses.

This country/region element imports w2.UserSession. Its click handler closes the screen for guests through UserSession.isNotLoggedIn(), and its eLogout handler calls UserSession.reset() before finishing the activity. Other screens import account.UserSession or w2.UserSession and use their own predicates. The cause is duplication: several session classes track login state, and nothing ties them together. I'm moving everything onto session.UserSession. Its isLogin() is defined as the user info being non-null, and UserSessionHolder.reset() re-initialises it.

The guest check becomes !UserSession.isLogin(), so the fast-click guard and the early finish keep their order. On logout I call UserSessionHolder.reset() and don't reach into the fields directly, so the element stays on the shared path. Every file that imports the old types has to switch in the same change, because mixing the two would leave login state split. A test should pin down two things: with no user info, tapping save finishes the activity and sends no request, and after eLogout isLogin() is false and the activity finishes.